The messages test signs a subscribed user in by hand. It launches the app, waits for the device UUID, taps through onboarding and types into the login fields. The main-screen test repeats the same steps word for word, so a change to the login flow has to be made in both places, and the two copies can drift apart. The messages test should sign in through the same shared login path the other tests use.

Right now the messages test's sign-in helper does seven things. It calls launchApp, then polls appSecureStorage().getDeviceUUID() until the UUID is non-null. It clicks the onboarding login button, waits for the email field, and types into the email and password fields with performTextInput. Last, it clicks the node that has both the login button text and a click action. MainScreenTest has an almost identical block. The shared test utilities are gaining a ComposeTestRule.logIn(email, password) that does launch-and-login and returns the ActivityScenario. So I replace my block with a call to it and keep my own wait for BELL with its 20-second timeout.

The shared version fills the fields with performTextReplacement. It also matches fields with hasSetTextAction, so it does not pick up a label node. It drops the explicit device-UUID wait, and I can't tell whether anything else covers that wait. If sign-in turns flaky, that is the first place I check. Once the call is in, the hasClickAction and performTextInput imports are unused here and go. The runBlocking and appSecureStorage imports may still be used elsewhere in the file, and I need to check before removing them. The existing messages tests already exercise the login, so they are the test that it still reaches the bell.